The size fields labelled in MB, such as "Largest (MB)" in a filter's size condition, accept only whole megabytes. Every non-digit is dropped, so typing "10,5 MB" is read as 105 MB and saved silently without warning. The field should read decimal amounts with either a comma or a point, ignore a trailing unit, and save the matching byte count.

Right now `numberInput` builds its change handler from the typed string by stripping everything except 0–9, parsing what remains with `toLongOrNull`, and multiplying by `SizeUnit.MB.getBytes()`. The separator is discarded along with the unit text, so "10,5" turns into 105. The field's text is also recomputed on every composition from `value / MB`, using integer division. So even if a fraction were parsed, the field would rewrite what the user typed to a truncated whole number as soon as the value changed.

I'll keep the field's text in remembered state, built once through the composer's `K`/`f0` slot with `mutableStateOf` and seeded from the current value. I'll pass that state, an MB unit state and the `onChange` callback to the existing digit-filtering action in `app.ui2`, which probably already handles separators and units, instead of writing a second parser here. The remembered text is seeded only once, so if `value` changes from outside this field, the text probably won't follow. That needs a look. The settings test should type "10,5 MB" into "Largest (MB)" and check that `maxBytes` equals 21L << 19, which is 10.5 MB. It should also keep the 5 MB minimum check.